The co-occurrence SZM features class still compiles against the old volume type and old array helper. The shared Characterizer interface now takes a DataVolume, and the sum helper lives elsewhere. SzmFeatures needs to follow so the package builds and keeps implementing the interface.

SzmFeatures extends CoOccurrenceMatrix and implements Characterizer. Its characterizeVolume takes an ImageData and passes it on to computeFromData, and computeFeatures gets the matrix total from ArrayUtils.sum. The Characterizer interface now declares characterizeVolume(DataVolume, int), and CoOccurrenceMatrix has moved to DataVolume and the imaging helpers. So SzmFeatures no longer overrides the interface method and its imports no longer resolve. The fix is mechanical. I switch the parameter type to DataVolume, import dv.DataVolume, and call ArrayStatistics.sum instead of ArrayUtils.sum. An adapter that keeps an ImageData overload would only duplicate the other characterizers, which are already moving the same way.

I still need to check that computeFromData in CoOccurrenceMatrix now accepts a DataVolume. I also need to check that ArrayStatistics.sum takes a double[][] and returns the same total. That total matters because a zero total makes the ratios NaN or infinite. A test should confirm the same features for a known image, including the all-zero matrix case.